Host-only cookies are restored with the wrong host after the app restarts. A cookie set without a Domain attribute by a subdomain, such as a session cookie, comes back tied to the parent domain. It then stops being sent to the subdomain that set it, so users lose their session. Cookies should survive persistence and restore with the same host they had in memory.

Right now the save path writes one preference entry per `cookieStore` key, and that key is probably the top-level domain given how lookups are grouped. Each cookie is stored as its `toString()` text. For a host-only cookie that text has no domain attribute. On load, `Cookie.parse` gets a url built from the preference key, so the cookie becomes host-only for the top-level domain and not for the subdomain that set it. The stored key is the only place the real host could come from, and it holds the wrong value.

My fix is to save under each cookie's own `domain`: I flatten the store and group the cookies by `it.domain`. Then the key and the parse url match the cookie's true host. On restore I fold each stored domain back into its `topLevelDomainOf` bucket with `getOrPut`, since several subdomains now share one bucket and must merge rather than overwrite each other. I also call `clear()` on the editor before writing. Without it, keys for domains that no longer hold cookies would linger, along with the old top-level entries. Data saved in the old format still loads and lands in the same bucket as before. A test should save a host-only cookie from a subdomain, restore it, and check that it matches the subdomain but not the parent domain. A second test should check that two subdomains' cookies both survive in one bucket.